The profile screens cannot save anything yet. The nickname editor's finish button sends the new name to the server, but nothing happens when the reply comes back: the screen stays open and the profile page never learns the new name. An avatar upload likewise gets no message on success and leaves its loading indicator up. When a save succeeds, the nickname editor should close and hand the saved name back to the caller. An avatar upload should show the server's message and then clear the loading state.

ResponseHandler is the single callback class that many requests share, and `kind` picks both the branch and the runtime type of `target`. Today the success switch handles kind 0 (LoginActivity's WeChat login) and kinds 5 and 6 (the mall search fragments). The second callback handles only kind 6, which calls `dissDialog` on SearchResultFragment2. The nickname editor already posts to the user-edit endpoint with `new ResponseHandler(this, 8)`, and the avatar upload needs a kind of its own. Neither kind has a branch, so their replies fall through and nothing happens.

The profile code is built around this merged callback, so I'm adding the two kinds here rather than writing a separate callback class. For kind 8, I cast `target` to EditNicknameActivity and put the nickname field's current text into a fresh Intent under "DATA_TAG". I then call `setResult(Activity.RESULT_OK, ...)` and `finish()`. EditUserActivity already reads "DATA_TAG" from the result for request 995, so the key has to match exactly. For kind 9, `target` is an AvatarUploadCallback. The success branch shows `netModel.getMessage()` through `ToastUtil` on its `activity`. The second callback calls `activity.dismissLoading()`, next to kind 6, as the last case so it needs no break. Kind 8 gets nothing in that second method. The class comment should list kinds 8 and 9 beside the existing roles.

A test should check four things. Kind 8 finishes the activity with RESULT_OK and a DATA_TAG equal to the field's text. Kind 9 toasts the server message on success. Kind 9 dismisses the loading indicator in the second callback. Kinds 0, 5 and 6 behave exactly as before. If a kind is paired with the wrong target type, the cast fails, so each test should build its handler with the matching screen type.